A push or deep link of kind joyurl whose target is itself an in-app route, such as solberix://service, does not open the service screen. Tapping the notification should start ServiceFgActivity, the same as following that route directly. The push tests also miss this. They hand JSON straight to PushGetRun.run, so they skip the real path a user takes, where the push arrives, shows a banner and is tapped. I want each push kind checked by arriving and being tapped, and the in-app route case covered, so a regression like this shows up in the suite.

Today eachDomainOpensItsPageOrEvent launches the main page and calls PushGetRun.run six times with bare JSON payloads. It then settles and reads the main page's JavaScript log to check each openWebview or dispatchEvent call. The joyRefreshSec case is also called directly. So the test only shows what PushGetRun does with a payload. It never shows that a real push produces a banner, or that tapping the banner reaches the handler. No payload has a title either, so no banner could be found by text.

The failure is in PushGetRun's URL parsing. It strips the scheme with url.replace("solberix://", ""), and that removes every occurrence, not just the prefix. For solberix://joyurl?url=solberix://service the nested target loses its scheme too. The handler then sees a bare "service" and probably treats it as a web path, so the service screen never opens. Anchoring the strip to the start with replaceFirst("^solberix://", "") keeps the inner route whole. This is the narrowest fix. Splitting on "?" is unchanged, and ordinary links such as joyart or joypayment parse exactly as before, because their scheme only appears once.

In the test I give every payload a title and deliver it through receive with its own task id. I then tap the banner found by that title with shown(main, title), so each case goes through arrival, notification and tap. Adding title changes the extras that joyurl passes into openWebview. I therefore loosen that check to the call's prefix, window.main.openWebview("view\/news\/list.html", and stop matching the whole extras object. I also pass js as the failure message on the first checks, so a mismatch prints what was actually run. Then a new joyurl push carrying url solberix://service is received and tapped. The test asserts that driver.followStarted() is a ServiceFgActivity and lets its page load.

One edge case is order. After the service screen is up, it is on top, not the main page. The joyRefreshSec banner therefore has to be found and tapped on driver.top(). That also shows a push tapped over a native screen still reaches the login prompt, the JOYLoginActivity start and the isFinishLoginToJump flag. Each push needs a distinct task id so banners don't collapse into one. A second edge case is a nested URL appearing twice in the outer one; anchoring means only the leading scheme is ever touched.

Once the test no longer calls PushGetRun directly, its import goes. The deep-link tests need the same treatment. Their cold-start test should follow solberix://joyurl?url=solberix://service and wait for ServiceFgActivity on top, instead of checking a payment openWebview. Their link-kind test should start each link from the background, not via PushGetRun.newIntentHandler, with the in-app route as one entry. They lean on helpers in this test class, such as follow and mainJs. Those helpers, and receive and shown, probably already exist or need small additions, so that still needs a look.

The tests should pin down four things. Each of the six existing domains still produces its JavaScript call after a real tap. A joyurl push or link whose url is a solberix:// route starts ServiceFgActivity. That same route works on a cold start once the splash ends. A later push still works with the service screen on top.